In LootboxWidget, the loop that fills the loot list widget casts every element of a loot list's loots back to BaseLootboxLoot. The cast is redundant noise that hides what type the collection actually holds and adds clutter to the code. It should go, with the widget's behaviour unchanged.

Right now, for each loot list item, the widget looks up a BaseLootboxLootList, reads getTotalWeight() into sum, and goes through getLoots(). Each element is explicitly cast to BaseLootboxLoot and then passed to lootListWidget.addItem along with its weight as a percentage of sum. The cast is probably left over from a time when getLoots() returned a raw or less specific list. If getLoots() now returns a list typed as BaseLootboxLoot, the cast does nothing, and it suggests an uncertainty about the element type that isn't really there. I still need to confirm the declared return type of getLoots(). If it turns out to be raw or to use a wildcard, dropping the cast won't compile, and the fix would have to be in the signature instead.

Taking out the cast is the smallest edit possible, and it leaves the surrounding logic alone. The percentage calculation stays exactly the same, including the zero-sum case that the existing comment describes, where the result is Infinity or NaN. I'm not changing that behaviour here. Since runtime behaviour doesn't change, a successful compile is the real check. The existing coverage of the chance values, for example weights 1 and 3 giving 25 and 75, should still pass.